If the camera thread fails to open the camera, stopping the camera manager afterwards can crash on a missing handler. Stopping should be harmless after a failed start. The startup wait should also be documented as ending on failure, not only on success, so callers aren't misled.

Right now startCameraThread blocks on a CountDownLatch until the camera thread has opened the camera and set up the native side. Its doc says the wait ends only on that success or on an interrupt. The stop path returns early only when started is false. After that it clears the flag and posts a StopCameraTask through handler. If opening the camera fails, the handler is probably never assigned, so that post throws a NullPointerException. The other files presumably change the thread so it counts down the latch on failure too. That makes a failed start a state that stop has to handle, and the doc comment needs to say the wait also ends when the camera fails to open.

I clear started before checking handler, so a later stop is still a no-op. I return without waiting on a latch, since there is no thread to stop. I could leave started false after a failure instead, but that means stop depends on the start path getting every flag right. A test should start with a camera that fails to open, confirm the start call returns, then call stop twice and check that neither call throws.